Color values across the app are passed as bare negative integers, such as -1 for the swipe-refresh spinner in UpdatesFragment. Readers can't tell which color is meant without converting to hex. Replace these magic numbers with readable named colors, keeping the rendered output identical.

In UpdatesFragment, mRefreshLayout.setColorSchemeColors(-1) gets its color from a signed int. -1 is 0xFFFFFFFF, which is opaque white as ARGB. The behavior is correct, but the intent is hidden. The same pattern shows up elsewhere: other refresh layouts, text colors, paints, and notification LED colors. Android's Color class already defines constants whose values match these exactly. Using Color.WHITE here, and Color.RED, BLACK, BLUE, TRANSPARENT and so on elsewhere, is a pure readability change with no behavioral effect. I prefer this to defining colors in resources, which would add lookups and resource entries for values that are already standard constants.

This file needs an import of android.graphics.Color. The progress background still comes from the existing color resource and stays as it is. Some values have no Color constant, such as -8388480 in the LED switch. Those should probably stay numeric rather than get an invented name. There's nothing to test beyond confirming that the build compiles. Color.WHITE equals -1, so the spinner looks the same.